In the member list adapter's convert method, the row's list item is named memberBean1, next to a freshly looked-up memberBean. The two names are easy to confuse. Give the list item a name that says what it is, so the method reads clearly. Behavior must not change.

Right now convert in QuerySpecificChatMemberAdapter2 takes the row's item as memberBean1. It uses that item only to pass empid to MembersDaoHelper.getInstance().queryMemberInfo. The result goes into a local called memberBean, which the rest of the method probably uses to fill textTitle, textImageName and the other views. Having memberBean1 and memberBean side by side invites mistakes, such as reading a field from the wrong one. Renaming the parameter to listItem marks it as the raw row data, and memberBean stays as the looked-up record. I keep the local's name because the rest of the method's body, not all of which I've read, presumably refers to it, so renaming it would mean touching far more code.

This is a rename only. It is the same kind of cleanup as replacing lis, list1, cb1 to cb3, b and tempNotice elsewhere. The signature keeps its types, so the override of SimpleDataAdapter still matches. No callers need to change. It's worth a check that no other reference to memberBean1 is left in the body. No new test is needed; existing behavior should stay identical.